Two URL helpers misbehave. Decoding text that is not valid percent-encoding, such as a lone "%", returns an empty string and drops the caller's text; it should come back unchanged. Resolving a relative link against a page like ".../list?page=2" wrongly treats "list" as a folder.

URLDecoderString sets result to "" and swallows any exception from URLDecoder.decode. So malformed input like a stray "%" or a bad escape silently becomes "". Null should still give "", but on a decode failure I want to return the original url. Callers then keep their text instead of losing it. A test should cover null giving "", a lone "%" coming back as "%", and normal "%20" input still decoding.

In the relative-link branch, sh is the last slash. isWenDir is true when no "." follows it. chu only checks whether the single character right after the slash is "?". For "http://host/list?page=2", that character is "l", so chu is true. If no "." follows the slash, the link is appended after "/", which puts it after the query. A query anywhere after the last slash means that segment is a file, so I test for "?" from sh onward with indexOf instead of substring(sh+1, sh+2). This also removes the reliance on sh+2 staying in range. The else branch then handles it, and I should check that it cuts at the slash as expected. Tests should cover "dir?x=1", a plain "dir", and "?x=1" directly after the slash.